The banner ad helper refers to the ads SDK through short, unclear type and method names rather than the public Google Mobile Ads API. That makes the code hard to read, and it is probably fragile against the published SDK. Other ad code in the app is being moved to the documented API at the same time. I want the banner helper to use the standard public SDK classes and calls too. Its behaviour should stay the same: a standard banner, centred horizontally in the given FrameLayout, with a load requested and the same log output.

Right now `loadBannerAd` builds a view of type `i` from the context and sets its ad unit id to `CC.admobBanner`. It sets its size to `g_2.a` and adds it to the FrameLayout with WRAP_CONTENT and CENTER_HORIZONTAL. It then attaches a `c_2` listener whose failure callback takes an `m`, and loads by calling `b(new f_2(new f_2.a_2()))`. Finally it logs the result of `a()`. None of these names tell a reader what they are. From how they are used, I read them as the banner view, the standard banner size, the ad listener, the load error, a request built from its builder, the load call and the is-loading check.

I am replacing each one with its public counterpart: `AdView`, `AdSize.BANNER`, `AdListener`, `LoadAdError`, `AdRequest.Builder().build()`, `loadAd` and `isLoading`. I am doing this instead of wrapping the old names, because the native ad helper and the creation screen are making the same move. A shared vocabulary across the ad code matters more than keeping any of the old names. I am keeping the order of operations the same: attach the view, set the listener, then request the load. The try/catch wrapping stays as it is, and so do the log tags.

The static `adView` field changes type from `i` to `AdView`. Any other code that reads `BannerAds.adView` or passes it around still needs a look, in case it expects the old type. The build setup also probably needs to depend on the published Mobile Ads artifact. To check the result, I want a test or manual run that confirms three things: a standard-size banner lands centred in the layout, a load is requested, and the failure and loaded callbacks still log under their existing tags.